Several local variables and parameters in the player activity have names that hide what they mean. Booleans are all called `bool`, even though one holds a menu "handled" result, one holds whether the screen is landscape, and one says whether to show or hide the toolbar. Some method-local strings also carry the `m` prefix that the project keeps for fields, so they read like members when they are not. Other classes do the same. Please rename these locals and parameters to say what they hold. Behaviour must not change. The aim is code that is easier to read and review.

In `HLSPlayerActivity`, `onOptionsItemSelected` collects its result in a local called `bool`. Each branch sets it either to `true` or to `super.onOptionsItemSelected(item)`, and the method returns it at the end. `initToolBar` declares another `bool`. It holds the result of comparing `getResources().getConfiguration().orientation` with `Configuration.ORIENTATION_LANDSCAPE`. That value then decides whether the chat toggle item is visible and which force-rotate title is used. `showToolBar` and `showSystemInterface` each take a parameter named `bool` that picks between showing and hiding the toolbar and the controllers. `getMediaInfoFromIntent` reads intent extras into locals named `mDisplayName`, `mChannel`, `mPreviewUrl`, `mPreviewUrlH` and `mGame`, then passes them to `buildMediaInfo`.

There is no bug here; the trouble is naming. `bool` gives only the type, so a reader has to trace each assignment to learn its meaning. The `m` prefix is the field convention in this codebase, as `mToolbar`, `mSettings` and `mUrlMap` show. Using it on locals suggests that instance state is being read or written when it is not. That is misleading, and in a class with many real fields it could lead someone to think a local shadows a member.

For names I am picking what each value means at its point of use: `handled` for the options-menu result, `isLandscape` for the orientation check, and `show` for the two toolbar and interface parameters. The media-info locals simply drop the prefix: `displayName`, `channel`, `previewUrl`, `previewUrlH` and `game`. I could restructure `onOptionsItemSelected` to return straight from each case and get rid of the local altogether. I am choosing not to, because that changes control flow, and the default case and the chat-toggle case both fall back to the super call. A pure rename keeps the change mechanical and easy to check against the current behaviour.

The same pattern shows up elsewhere, so I am fixing it there as well. `FollowedDownloadManager.download` captures `mOAuth` as a final local that an anonymous inner class later reads through `streamsAsync.useOAuth`; it becomes `oAuth`. Both uses have to be renamed together, and it stays final so the inner class can still capture it. `SearchGamesFragment.onItemAction` holds `mGame` from the adapter; it becomes `game`, and the two `name` reads update with it. Other files probably need the same treatment, and I will look through them for leftover `m`-prefixed locals.

The risks are limited to a rename that misses a reference, or a new name that collides with a field or another local. The compiler catches the first. For the second, I need to check that names like `show`, `game` and `handled` do not shadow something the method relies on. The media-info method used `m`-prefixed names, so there may be fields with those names that the locals were shadowing. If so, dropping the prefix removes the shadowing rather than adding any. `showToolBar` and `showSystemInterface` are public, but a parameter name does not affect callers.

Since behaviour must stay identical, no new test is needed beyond a clean compile and the existing suite. If anything is worth pinning down, it is that the options menu still reports handled for the configure, auto-rotate and force-rotate items. The chat-toggle and default cases should still defer to the superclass. Orientation-dependent toolbar setup should be unchanged as well: the chat item is visible only in landscape with the setting enabled, and the force-rotate title is correct for each orientation.